Logging a meal has two problems. First, the quantity field's handling is unreliable. Input that already has a decimal point still gets reformatted, and on devices whose locale uses a comma the quantity comes out with a comma instead of a dot. Second, when the favourite response is of the "favourites" type but has no "favouriteid", the meal is silently never logged. Whole-number quantities should gain two decimals with a dot, and typed decimals should stay as entered. A missing favourite id should still log the meal and report the problem.

In setQuantity the guard is !s.contains("\\."), but contains() matches literal text. That string is a backslash followed by a dot, which ordinary input never contains, so the guard is always true. Every numeric entry goes through String.format("%.2f", ...), which uses the default locale, so a German device produces "2,00". The intent is clearly to pad only values without a decimal point, so I check for a literal "." and pass Locale.US to the format. Non-numeric text still hits the NumberFormatException catch and is kept as typed. Input like "1,5" has no dot and fails Float.valueOf, so it also stays as typed. A test should pin that "2" becomes "2.00" even with a comma-decimal default locale, that "1.5" stays "1.5", and that "abc" is unchanged.

In the favourites callback, jsonObject.getInt("favouriteid") throws JSONException when the key is absent, and the empty catch swallows it. No meal is sent at all. I want the meal logged anyway, so the catch logs the exception with Logger.logException and calls sendMealRequest("") with no id. The exception also covers a JSONObject construction failure, so that path now posts a meal too. I need to confirm that sendMealRequest copes with an empty id. Non-"favourites" responses still post nothing unless the JSONObject construction fails. The comment above the check needs updating to match.